The battle observer no longer builds against the battle store as it is now. The store exposes its listener set under a different field name, so every battle callback that forwards an event to listeners fails to compile. The observer also holds the combined inviter-plus-invitees list in a variable typed as a concrete array list, when the collection helper only promises a general list. I want the observer to compile again and to behave exactly as before. Every battle event (start, end, the request outcomes, user join and exit) should still reach registered listeners with the same data.

Right now each TUILiveBattleManager.Observer override in BattleObserver logs a line through the store's logger. Most use TranscriberEventHelper.log, and onBattleEnded calls logger.log directly. Each then builds an event object (BattleEndedEvent, BattleRequestAcceptEvent, BattleStartedEvent, BattleUserJoinEvent and so on) and hands it to battleStore.listeners.notifyListeners. onBattleStarted also updates the store's flows. It builds the invited-user list by putting the inviter in front of the invitees via CollectionsKt.plus, then writes it into invitedUsersFlow. The listener event itself gets only the invitees.

The store side has moved on. Its listener holder is probably now the field listenerRegistry, so every reference to listeners in this file is a dangling name. The same cleanup in neighbouring code tightens collection types from ArrayList to List, for example the message conversion result in MessageLoadCallback. Declaring allUsers as ArrayList assumes more than CollectionsKt.plus guarantees, so I declare it as List. It goes straight into a raw MutableStateFlow through setValue, so nothing downstream in this method needs the concrete type. I still want to check that whoever collects invitedUsersFlow does not cast it back to ArrayList. Java.util.List must also be imported here if it is not already.

I considered two shortcuts. One is a compatibility alias named listeners on BattleStoreImpl. The other is a cast to keep the ArrayList declaration. The alias would leave two names for one object and hide the rename from the next reader. The cast would turn a compile-time mismatch into a possible runtime ClassCastException if the helper ever returns some other list implementation. Renaming the call sites and widening the local type are both mechanical and keep behaviour identical. So I do that across all nine notify calls: onBattleEnded, the five request callbacks, onBattleStarted (which goes through the local store alias), onUserExitBattle and onUserJoinBattle.

There is little room for behavioural drift, but I want to keep a few things fixed. Event construction is untouched, including the argument order for the request events (battleInfo, inviter, invitee). BattleStartedEvent still receives the store, inviter and invitees. The inviter stays first in the stored list, and the event still excludes the inviter, as the existing comment says. The log text and level 0 stay as they are. The battle-code bookkeeping in onUserExitBattle and the seat-user update in onUserJoinBattle are outside this change.

Other files in the project may still use the old listeners field or the ArrayList-typed helpers. A project-wide search for .listeners.notifyListeners and for ArrayList locals fed by CollectionsKt.plus is worth doing, since the build will flag them anyway. The related coroutine constructors that dropped their trailing null argument belong to other call sites, not this file.

For tests, I would register a fake listener on the store and drive each observer callback once. Each test should assert that exactly one event of the matching type arrives with the same battleInfo, inviter, invitee or battle ID and user that were passed in. For onBattleStarted, the test should also check that invitedUsersFlow holds the inviter followed by the invitees in order, while the dispatched event carries the invitees alone. A compile-level check that BattleObserver builds against the current BattleStoreImpl covers the rename itself.